The VMM-backed user registry misbehaves in two lookups. When group membership is fetched for a group name, or membership is fetched for a user, the directory search runs without the administrator identity that every other VMM call in the registry uses. When nothing matches the name, the caller gets a raw IndexOutOfBoundsException instead of the registry's normal "unknown group" or "unknown user" error. Both lookups should search under the same identity as the rest of the registry. A missing group or user should be reported as such. A failed search should come back as an authorization error rather than a crash.

Right now getGroupMembership builds a search on cn and getMembership builds one on VMM_ID. Each passes the search straight to vmmServ_.search(root) and then takes root.getList("entities").get(0). The comments already say the problem. Unlike the other VMM calls, these two searches are not wrapped in Subject.doAs, so they run under whatever identity the caller has instead of the administrator subject. An empty result also makes get(0) throw IndexOutOfBoundsException, which says nothing useful to callers expecting registry exceptions.

I'll do what the other calls in the file do. I copy root into a final local so an anonymous PrivilegedAction can pass it to vmmServ_.search under Subject.doAs(subject, ...). Any exception inside the action is logged at debug and turned into a null result. Back outside, null becomes an AuthorizationException using SecuritymgrLocalizedMessages and key "SecurityManagerServiceImpl.E.34". An empty entities list becomes InvalidGroupException in the group path and InvalidUserException in the user path. The check has to come before get(0). I'm keeping it as two explicit checks rather than a shared helper so the code stays in line with the existing doAs call sites. It is still worth checking that those sites use the same message key, and that both methods declare or allow the exceptions they now throw. The rest of each method stays as it is: it reads identifier/uniqueName from the first entity and continues with the follow-up get.

Tests should cover five cases. A group name with no match gives InvalidGroupException. A username with no match gives InvalidUserException. A search that throws gives AuthorizationException and no longer propagates the raw error. The search is invoked under the administrator subject. A normal single match should still return the same membership as before.